The delete test in MainListActionsTest builds its own finger tap on the selection Delete button. It works out the button's position, then sends down and up touch events to the window. Other test classes already have this same tap and "fully on screen" check written out again. The duplicates should go, so that every test taps controls the same way and also checks the control is really visible inside its window.

Right now the test finds main_selection_delete and calls getLocationInWindow. It works out the centre and sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent, using SystemClock and MotionEvent. ReachableScreensTest already has a private tap(View) that does the same. That helper first calls shown(View), which fails unless the whole view lies inside its window. So the local copy is weaker: it never checks that Delete is on screen, and it could tap a point that lies off the window. FacesTest has a similar inline bounds check. I'll make shown and tap package-private and call them from both places, rather than copying them into a shared utility. They already live in ReachableScreensTest, and that class is in the same package.

Once this test calls ReachableScreensTest.tap, the SystemClock and MotionEvent imports are no longer used, so they go. The waitFor that the Add button is hidden stays in place. That way the test still shows the tap lands on Delete and not on the FAB. The asserts afterwards still need to pin down that the third and fourth tasks disappear and that the snackbar undo brings them back.